Text set up before it is shown cannot be sized or drawn reliably. An MTextCanvas that has no parent yet has no font to take, so calling setFontSize on it probably fails. An MTextLayout built straight from a string and a font lays out without a usable render context. Both need to work before the components reach a window, for example in headless tests or when images are painted offscreen.

The MTextCanvas constructor stores getFont() once. While the canvas is unparented that value is null, and setFontSize then calls deriveFont on null. The fix belongs in setFontSize: when the stored font is still null, it takes the canvas font if one exists and otherwise falls back to Font.decode(null). Only then does it derive the new size. I prefer this to forcing a font in the constructor, because the constructor stays as it is and a canvas that does get a parent still picks up that font. MTextLayout starts its frc field as null, and the string-and-font constructor passes that straight to TextLayout. I give it a default render context instead: identity transform, no antialiasing. That way a layout made before any Graphics exists still measures.

The test needs to check both paths without a window. A bare MTextLayout of "x" should have positive width. A 60 by 60 MTextCanvas holding "$x" should paint into a BufferedImage at font sizes 10 and 40. I count pixels that are not the image's initial black. The smaller size must leave some ink, and the larger must leave more than four times as much. That shows setFontSize really changed the drawn size. The bound is loose on purpose, since area grows faster than the size ratio, so it should not fail over small font differences.